The Melvomex application code keeps members and types nothing should depend on: an "empty" application with every field null, a separate kind base class for Feed, Chemical, Effluent and Fertiliser, and an extra product-id accessor. These should go, leaving one clear shape.

Today `MelvomexApplication` has a no-argument constructor that passes null for every parameter of the canonical constructor. Its comment says it is for when no stored application matches. That hands callers an application that looks real but carries no data, so a missing record can pass through unnoticed. I am removing it rather than keeping it as a convenience. Any place that needs "no match" should handle the absence itself instead of working with a null-filled object. Before removing it I still need to search for callers, probably in lookup code, and change each one to deal with the missing case directly. The mask-based constructor stays as it is.

In the same cleanup, the four kinds now extend `RecordParser` directly, and each still passes its own name to the superclass. `ProductModel.formatValue` accepts a `RecordParser`. `getProductId` goes away, and its Kotlin readers probably need to read `id` another way, which still needs checking. Tests should confirm two things. First, `formatValue` gives the same output for each of the four kinds. Second, a lookup with no match now takes the explicit absent path.